The view-binding classes, PlayerViewHolder_ViewBinding among them, look up their views through calls like c_2.e from a package c2, whose names say nothing about what they do. I want these bindings to use the library's own named lookup helpers, so the code is readable and consistent across every binding. Binding behaviour must stay exactly as it is.

Right now PlayerViewHolder_ViewBinding imports c2.c_2 and fills mPlayerView, mPlayerNameTextView and mPlayerTeamTextView with c_2.e(source, id, "field '...'", Type.class). The name e says nothing. Only the arguments suggest it is a required-view-as-type lookup: a source view, an id, a field description for the error message, and a target class. Another binding uses c_2.d and c2.b_2 in the same unclear way, and its comment describes a lookup that fails with the field name if the view is missing or of the wrong type. I want the real helper here, butterknife.internal.Utils.findRequiredViewAsType. It matches that signature, and its name states the contract.

In this file I swap the import for butterknife.internal.Utils and keep the ids, description strings and classes unchanged. Other bindings, some of which use fully qualified names, get the same treatment. c_2.d becomes findRequiredView, and b_2 with its method b becomes DebouncingOnClickListener with doClick. I still need to check whether anything else references c2 before it can go away. A test should pin down that binding still fills each field, and that a missing view still fails with the field name in the message.